Opening the sing screen leaves resources open. The database cursor from the recent-songs lookup is never closed, and the media player used to measure a finished recording is never released. Repeated sessions leak cursors and native player instances, which can cause warnings and audio failures.

In SingPlay, the recent-list check queries by the song's YouTube link. It only uses the cursor to compute `exists` from its row count and then drops it without closing. After recording, the code builds a MediaPlayer for the recorded file. It reads `getDuration()` into `recordedPosition` and also stores `durationMillis` from the YouTube player and a delay in `delayPrefs`, but never releases that MediaPlayer. Once the count is taken, the cursor has no further use, so I close it right there, before the move-to-top logic. The player is only a probe for duration, so I release it as soon as `getDuration()` has been read, rather than keeping it in a field and tearing it down in onDestroy.

RePlay gets the same cleanup: it closes its db, releases the first player before falling back to the older file-name layout, and returns after `finish()`. I still need to check whether any exception path inside the try can skip the release. A test should confirm that repeated sing sessions no longer trigger leaked-cursor or unreleased-MediaPlayer warnings, and that the stored delay is still written.